The seat property on TicketItem is being renamed from seatType to type, and every caller still reading seat.seatType has to follow. ProductTicketTrainsView still uses the old name in its three train row bindings and in its debug logs, so it will not compile once the rename lands. The rows must keep showing the same seat information as before.

ProductTicketTrainsView fills up to three train rows from a seat. Each row is visible only when seat.trains has more entries than its index: the first row needs a size above 0, the second above 1, the third above 2. Each row calls bind with a 1-based row number, seat.seatType, and that train's isNoGreen and isUnreservedSeat flags, then logs the seat type and the train with Timber.d. The accessor is now type, so all six references to seatType here (three bind arguments and three log strings) move to seat.type. The logic, the visibility conditions and the argument order stay exactly as they are.

Keeping a deprecated seatType alias on the model would let this file compile unchanged, but other callers such as ProductListAdapter are moving to type too, so one name is cleaner. I still need to search the rest of the project for seatType on TicketItem, keeping in mind that the SeatType enum is a separate thing. A test should check that each row gets the same seat type and flags, and shows or hides correctly, for lists of one, two and three trains.